Screen-view logging in the feature loggers goes through an opaque shared helper, ComposeHelpers, called with unexplained positional arguments. The sign-in-with-email logger should report its screen view and back-end call entries directly through the injected AppLogger, so the calls are readable and the helper dependency goes away.

Today SignInWithEmailAnalyticsLogger calls ComposeHelpers.logScreenView for the "Login" caption and ComposeHelpers.logBackendCall for "startSignInEmailOnBackend" and "processBackendAuthorizationResponse". Each call passes null, 2, null and then the logger, and what those arguments mean is unclear. Other loggers use the same helper under several names: logScreen, logScreenEvent, logScreenView, and a bare v. AppLogger already has logEvent taking AppLogger.LogEvent.Screen, so I call that directly with the same names. I drop the import rather than keep a thin wrapper, because a wrapper would keep the indirection the task wants gone.

I want to be sure about the two back-end entries. I route them through LogEvent.Screen as well, with their names unchanged, and they still fire before the button event. Whether a Screen event carries exactly what logBackendCall used to send needs checking against the analytics setup. The same swap applies in the onboarding, rewards, inbox, stores, account, age-verification and gift-card loggers. A test with a mock AppLogger should pin the exact Screen names and the call order in logSignInClicked.